The subtitle/content note list fragment can no longer make its V2 note-list call. The API object it currently uses no longer seems to provide `getNoteListV2`, so that branch is broken. When V2 is selected, the list should still load from the V2 endpoint with the same parameters. The legacy path should keep working as before, so users still see notes for a content item or sentence.

Today `NoteList4ContentFragment` chooses its request by `mNoteNetV2`. A positive value calls `mInoteApi.getNoteListV2` with the user's `uid2`, `mSentenceId`, `mContentId`, `mObjId`, `mSceneId`, `mSkuMode` and `offset`. A missing argument leaves -1 and falls through to the legacy call, which maps the content type to a code. The course note interface `NoteApi` is being extended with `content_type` and `sentence_id` so it can serve the legacy subtitle case. I suspect `mInoteApi` now resolves to a service that doesn't declare `getNoteListV2`, so the V2 branch no longer compiles or binds.

I could add the V2 method to `NoteApi`, but that would put a different endpoint into an interface documented as the course note list calls. Instead I'll build an `INoteApiService` through `HttpRestManager.getInstance().createService` right where the V2 request is made, and add the two imports. I still need to confirm that `INoteApiService.getNoteListV2` returns the same type the overridden method expects, and that the `mNoteNetV2 > 0` check is unchanged. A test should check that a positive flag hits the V2 endpoint with those seven arguments, while -1 still takes the legacy path.